The progress tab presenter leaks subscriptions. Each time progress data is requested, for example when the user switches period, a new subscription to the study plan stream is added while the old ones stay alive. Old streams keep pushing stale results into the view, and they keep running after the presenter is destroyed. Errors on the study plan stream are also not handled, so a failure there can crash the app instead of showing the usual error toast. Only the current request should update the view, and nothing should outlive the presenter.

Right now `getData()` subscribes to `interactor.getPeriodProgress(period)` and throws away the returned subscription. Inside its success callback it subscribes again, to `studyCoachInteractorinteractor.listenStudyPlanModel()` on the main thread, and throws that one away too. The study plan call is a listener stream that probably never completes. So every call to `getData()` stacks one more long-lived listener, and each earlier listener keeps merging its old period dvo with new daily data and calling `setData`. That inner subscribe also has no error consumer. In RxJava 2 an error there goes to the global error handler, which usually means a crash.

The fix is to keep both subscriptions in fields, `periodDisposable` and `studyPlanDisposable`. At the start of `getData()` I dispose whatever is already there, then store the new ones. I also override `onDestroy()` to dispose both before calling super. I could use a CompositeDisposable instead, but it would make "replace only the previous request" harder. What I want here is exactly one active period request and one active study plan listener, so two nullable fields fit better. Swapping the nested subscribe for a flatMap/switchMap chain would be cleaner, but it is a bigger rewrite than this leak needs. The existing `errorAction` already shows the generic toast, so I reuse it for the inner stream and update its doc comment to match.

Edge cases: a call made before any earlier request finishes just disposes the pending one. Disposing a disposable that is already disposed does nothing, so a second `getData()` after an error is fine. `BasePresenter` needs a look to confirm that `onDestroy` is overridable and is the right lifecycle hook. Tests should check three things: two `getData()` calls leave only one study plan listener updating the view; an error on the study plan stream shows the toast; and after `onDestroy` no further `setData` calls happen.